The cover-and-price view in the insurance/fee form crashes in a few everyday situations. It crashes when the fee configuration has no cover list. It crashes when the user types something in the price field that is not yet a valid number, such as a lone "." or "-". After a cover is removed, the selected cover can be left stale. The form should stay stable, and the totals should always match what the user sees.

Right now the default-selection check uses `qryFeeConfBean?.permCovers?.size!! > 0`. If `qryFeeConfBean` or `permCovers` is null, the `!!` throws instead of just skipping the selection. Using `?: 0` turns a missing list into "nothing to select". In the removal path, index 0 gets `choseStatus = true` again, but `selectedCover` is never reassigned. It probably still points at the removed entry, or at nothing once the list is empty. I'll set it to `permCovers?.firstOrNull()` before the size check so it tracks index 0 and becomes null when the list is empty. Whether `sumPrice` and other readers of `selectedCover` cope with null still needs a look.

Both text watchers, the one in onTextChanged and the duplicate after it, copy any non-empty text into `price` and call `sumPrice`. The comments say `sumPrice` builds `BigDecimal(price)`, so partial input like "." or "-" would throw. I'm adding a `toBigDecimalOrNull() != null` guard so unparsable text falls into the existing else branch, the same path an empty field takes, which the comments say treats the price as "0" so the totals show zero. I'm not merging the two watchers right now. Tests should cover a null cover list, removing the last cover, and typing ".", "-" and "1.5".